The activity-side file picker delegate no longer builds. It imports a clone-extra type under a name that does not exist. It calls a PDF extraction method on the view model that is not there. It sets an unclear `k` field on the ConstraintLayout params. It has an ambiguous `super.onStart()` call and reads upload and extraction state from the entity under names the entity does not provide. The delegate should compile against the current APIs and behave as intended: PDF and TXT import, clone-timbre launch, and the progress layout pinned to the container's bottom.

Right now the delegate imports `app.filepicker.CloneExtra`, but the type is `FilePickerLaunchCloneExtra`. Aliasing the import to `CloneExtra` keeps every use in the file unchanged. The PDF callback calls `extractionPdfFile2`, and the view model's method is `extractionPdfFile` with the same four arguments. The other callers, in the fragment delegate and `HomeExtractionDelegate`, need the same rename. The `k = PARENT_ID` assignment in the progress-layout builder is meant to anchor the layout to the parent's bottom, so it should be `bottomToBottom`. That matches the `WRAP_CONTENT` height and the fragment delegate, which needs the same fix.

`super.onStart()` is ambiguous because the class gets an `onStart` both from `ActivityFilePresenter` and from the picker callback interface. I qualify the call as `super<ActivityFilePresenter>.onStart()` so the presenter's lifecycle still runs before `observeUploads()`. In `openCloneTimbre`, the named `isLocal =` and `fileId =` arguments are followed by positional ones. I pass all of them positionally in the declared order. I still need to check that order against the facade's signature, so that `isLocal` and `fileId` do not get swapped.

The delegate reads `isUploading` and `isExtracting` on `ExtractionFileEntity`. Rather than widening the entity, I add file-private extension properties. `isUploading` maps to `isUploadActive()`, and `isExtracting` is true when `extractStatus == 0`, as in the fragment delegate. Whether 0 really means running against the entity's status constants still needs a look. A compile of the module is the main check. A small test should cover three things: the PDF path reaches `extractionPdfFile` with the same name, URI, hash and size; the progress layout's params have `bottomToBottom` set to `PARENT_ID`; and `onStart` both runs the presenter's start and starts observing uploads.